In CookbookDetailActivity, hideActionbar() keeps the out-to-top animation in a local named showAnim. It reads like a copy of the show path and misleads anyone reading it. The local should be named for what it does, with behaviour unchanged, as part of a wider pass giving misleading view and variable names accurate ones.

Right now hideActionbar() loads R.anim.out_to_top into a local called showAnim, attaches an AnimationListener to it and starts it on mActionbar. The name probably carried over from a sibling show method. It says the opposite of what the code does, which is a trap when someone edits either method later. The fix is just to rename it to hideAnim in all three places it appears: the declaration, the setAnimationListener call and mActionbar.startAnimation. The animation resource, the listener bodies and the target view all stay the same.

I'm not restructuring the show/hide pair or sharing a helper between them. This is a naming cleanup that matches the other renames going in alongside it (mScrollView to mCookbookListView, tv_photo to iv_photo), and it shouldn't change behaviour. The variable is local, so nothing outside the method refers to it. A successful compile is the real check, and there's no new behaviour a test needs to pin down.